NewsActivityTest opens the news screen directly, skipping the start screen that normally creates the local database first. Its tests are therefore wrong or unreliable, since NewsService expects tables that may not exist. Each test should begin with the database in the state it has in the real app.

The comment I'm adding records the reason: StartActivity.initDB normally creates the database before any other screen opens it. NewsActivityTest launches its activity directly with only Stands.start() in a @BeforeClass. That step prepares the stubs, not the database. So when the news screen touches storage through NewsService, the schema is probably missing. I don't want to drive StartActivity just for setup, because that brings in its own flow. Instead, in a per-test @Before, I build a DBOpenHandler on RuntimeEnvironment.getApplication() and call getWritableDatabase(). That should run the same creation path the app relies on. It has to be per-test rather than per-class, because Robolectric probably gives each test a fresh application and storage.

FragmentPeccancyTest has the same gap. I'll do the same thing there in its existing login() @Before, before Waits.login. The tests should pin down that the news screen loads its content without schema errors when it is the first screen opened.